In the department sales performance screen, the customer-type filter tags in the side drawer don't build properly when the customer list loads. They are laid out before the drawer knows its width, so the chips may be missing or wrongly wrapped. Users need to pick customer types and see the filtered totals.

Right now, when the customer list comes back, I fill sourceTags and call sourceViewTags.initViews straight away with an anonymous OnItemClick. The flow layout probably measures its own width to decide how to wrap tags into rows. The drawer hasn't been laid out yet at that point, so that width is likely zero and the rows come out wrong. My fix is to hoist the OnItemClick into a final local that keeps its customerType toggling logic. Then I post the initViews call on drawerLayout, so it runs after layout, once the drawer has a width. I could make the flow layout defer itself, but posting here keeps the change local. I don't know if other screens depend on initViews running synchronously.

A Robolectric test should wait until the source tags show "批发". Then it opens the drawer, taps "便利店" and "批发", and confirms. It should then see the today tab's total match the API result for CustomerType "0,3".